Several view-model members have names that don't say what they do. `findDate` doesn't search for anything; it turns a `LocalDate` into a `CalendarDate` with a localized day name. The methods that close the summary dialog are called `dismissDateDialog` in one view model and `reset` in another. Rename these so callers can see their real purpose and the dialog-closing action has one name across screens.

`DatePickerViewModel.findDate` takes a `LocalDate` and returns null for null input. Otherwise it returns a `CalendarDate` carrying the localized day name. It looks nothing up, so I'm calling it `toCalendarDate`. Its callers are the init block, which seeds the initial and final dates with today, and both branches of `SelectDateAction`. All of them need updating, with the null check left unchanged.

`dismissDateDialog` only copies the ui state and clears the dialog-related fields. The comment already calls that dialog the summary dialog, so `dismissSummaryDialog` fits. `DateDayViewModel.reset` does the same job for its screen, so it gets the same name, and each `ViewModelAction` case that called either old name has to follow.

While I'm in `DateDayViewModel`, I'm renaming `dataStoreFlow` to `excludedDays` and `sharedRepository` to `dateRangeViewModel` to match what they hold. The constructor parameter keeps its old name for now.

Behaviour shouldn't change at all. The copy masks and arguments stay as they are. Other callers may exist in files I haven't touched yet, so I still need to search for them. A test should check that the picker's initial and final dates are today's `CalendarDate`, and that dismissing clears the dialog state.